Tapping "Revert" on the apply-result notification brings the running app to the front, waits for the root connection and refreshes the model, and then stops. The applied theme stays on. Revert should take the theme off exactly as "Remove theme" does, so the user can undo an apply straight from the notice.

ThemeTaskCoroutine bundles several suspend bodies, chosen by the kind fixed at construction. Kind 0, built with the MainActivity, is the apply-result revert. Its runStartup path waits for the root connection and refreshes the model. Then both the fresh-run branch and the resumed branch (case 1) return the unit value, and nothing is ever removed. So the revert does everything except revert.

Other code probably calls removeTheme on the activity's model for "Remove theme", so I want the revert to call that same method and not rebuild the removal here. The call has to run after the suspension completes, and there are two ways to get there: the direct return and the resumption in case 1. That is why I'm putting it in a small helper that both branches return through. The helper checks for kind 0, because kinds 2 and 10 share this state machine and must not remove anything. The target is cast to MainActivity only inside that check.

A test should apply a theme, deliver the notice's revert intent to the launched activity, and then check two things: the model reports "Theme removed" and the theme overlay is off.